The test harness lets a scripted finger reach things a real user could not. The "menu" step opens the navigation drawer's row even when a dialog covers the screen. The "option" step presses an action-bar item in whichever window has one, even one that sits under a dialog. A test can therefore pass by tapping through a dialog it never answered. I want a finger's steps to act only on the top window, as a real touch does, and the step documentation should say so.

Right now the `menu` step goes straight to the last activity's `haf_nav_list` and clicks the row. It never checks whether another window is above it. `option` loops over every root from `roots()`, searches each one's toolbars, and presses the first visible item whose title matches. So an open dialog does nothing to stop either step. That is the reason a script like "tap=Restore defaults;tap=OK" can go on without answering whatever asks next. It also hides a real dialog the user would have to deal with.

The fix follows what a real touch would reach. For `menu`, if `roots()` holds more than one window, the step throws an AssertionError saying a window over the screen hides the menu. I fail loudly rather than reach past the dialog, because the test should state its answer. For `option`, I search only the toolbars of the last root, which I take to be the topmost one. If the item is not there, the step falls through to its existing not-found handling. I am not adding a fallback to lower windows, since that would bring back the same leak. The javadoc on `step` now says that menu, tap, hold, type, pick and option reach only the top window. I still need to confirm that tap, hold, type and pick already behave this way. The doc also gains the `restart` verb, which was missing from it.

Tests that relied on the leak have to change. After restoring defaults, the crash-report question shows up, so that ScreensTest walk must answer it with "tap=No". The start helper should also check every shown dialog, not just the latest one, for the crash-report question. A test should pin down that `menu` fails while a dialog is open. It should also show that `option` cannot reach a toolbar item that is under a dialog.